On foldable devices the home mark on workspace pages sits in the wrong place after folding or unfolding. It is either placed for the old width or missing on a single panel. In edit mode, every page of a two-panel spread shows its own mark. The mark should appear once per spread, on the leftmost page only, positioned for the current width and panel count.

Today WorkspaceCellLayout relies on the base updateHomeImageView, and the translation of the home image and its background is set from onSizeChanged. On a fold, that translation is computed at the old unfolded width, or not applied at all for one panel. Edit mode calls updateHomeImageView on every page, so each page of a spread shows its mark. I'd rather recompute the placement each time updateHomeImageView runs than patch the onSizeChanged path. That way the translation always reflects the workspace's current state, via calButtonTrans(workspace). A page counts as leftmost when its index equals getLeftmostVisiblePageForIndex(index). Only the leftmost page keeps the caller's alpha. Other pages get zero translation and alpha 0.

Edge case: the layout may not be attached to a Workspace yet. In that case it is treated as the leftmost page at index 0, and calButtonTrans receives null. I still need to check that calButtonTrans tolerates a null workspace. A test should fold and unfold while in edit mode. It should assert that exactly one visible mark appears per spread and that its translation matches the current width.